Sharing to QQ Zone and to WeChat (friend and timeline) fails for content that has no image URL. When the image URL is null, the QQ Zone share throws and quietly stops, and the WeChat shares try to download a thumbnail from a null URL and abort. When the image URL is empty, the QQ Zone share goes out without its target link. These shares should behave like the other share paths. They should still go through without an image, using the default thumbnail for WeChat, and they should always carry the link. Users should not see a share silently do nothing.

In the QQ Zone path, the code calls info.getImgUrl().equals(""). A null image URL throws a NullPointerException, and the surrounding catch ends the share without telling anyone. A second problem sits next to it: targetUrl, built from info.getUrl() plus "&m_cps_from_channel=qqQzone", is put only inside the non-empty-image branch, so an empty image URL sends a share with no link. shareWB already treats a null or empty image as "share the link without an image". I want QQ Zone to do the same. That means a null check before the equals call, and moving the targetUrl put outside the branch so it is always set. The imageUrl list is still added only when there is a real URL.

The two WeChat webpage shares, friend and timeline, always call wxThumbData(info.getImgUrl()), so a null URL aborts through the catch. shareWXWebPage already covers this case by falling back to the bundled R.drawable.moren_5, converted with WXUtil.bmpToByteArray. Copying that fallback keeps all WeChat thumbnails consistent. I could instead make wxThumbData itself handle null, but that helper may have other callers, so I'd rather leave it alone. I'm only handling null here. An empty or unreachable URL still goes to wxThumbData and can still abort through the catch. I'll leave that unchanged and say so in the comment instead of widening the fix. The decodeResource call needs the activity's resources, which are available in both blocks.

A test should check three things. For QQ Zone, a null image URL and an empty image URL both produce a bundle that has targetUrl and no imageUrl list. For WeChat friend and timeline, a null image URL produces a request whose thumbData comes from the default drawable, and the share is not abandoned.